The binding class for the shift drop detail item still exposes its views as icon, title and subtitle. The offer list adapter refers to imgUserAvatar, txtUserName and txtStatus, so it does not compile. The binding's field names need to match what the adapter uses.

The binding class's protected constructor currently takes an ImageView and two TextViews named icon, title and subtitle, and stores them in public final fields of those names. OfferListAdapter already reads binding.txtUserName and binding.imgUserAvatar, and probably txtStatus for the status label. Those references cannot resolve against this binding. I am renaming the fields and constructor parameters so they agree with the adapter: icon becomes imgUserAvatar, title becomes txtUserName, subtitle becomes txtStatus.

Renaming the binding is better than changing the adapter back. The new names say what each view shows, a user's avatar, name and status, and the adapter's wording is the one being kept. txtUserName and txtStatus are both TextViews, so the argument order matters. txtUserName has to stay in the second slot and txtStatus in the third, and I am updating the comment about argument order to use the new names. The layout's view ids and the generated implementation class that calls this constructor probably need the same names, and that still needs a look. A useful test would inflate the item, bind a target, and check that the name and the status end up in the correct TextViews.